The expandable reward-detail panels in the shokey recommend list break when items are first drawn out of order, for example when the list opens scrolled partway down or jumps to a later position. Storing the measured height for a position beyond the current end of the stored list throws, and that crashes the adapter. Each row should record its own height whatever order rows are first drawn in, and the collapse and arrow animation should keep working for every row.

Right now the pre-draw listener measures ll_shokey_reword_detial. When heights already holds an entry for the position, it keeps the larger of the stored and measured values. When it does not, it calls heights.add(position, measuredHeight) and hides the panel. The comment already admits that add(index) needs position <= heights.size(). So if position 5 is drawn first while the list is empty, add throws IndexOutOfBoundsException. Having the binding code ensure in-order binding doesn't work, because RecyclerView decides the draw order.

My fix is to pad heights with nulls up to the position and then set the value. Nulls become the marker for "not measured yet". Every check that treats heights.size() > position as "measured" must now also test heights.get(position) != null. That covers the bind-time check that runs the close animation with heights.get(position), and the max-update branch. The max-update branch would otherwise unbox null in the < comparison and throw a NullPointerException. Any other reads of heights elsewhere in the file still need a look for the same unboxing risk. A test should bind a high position on an empty list and then a lower one. Both should store their heights, collapse, and later expand without exceptions, and re-binding should keep the larger measured height.